The settings screen's tutorial row tints its icon in four places (on press, on release, on cancel, and when the views are first set up), and every one of these calls spells out the full package path of the PorterDuff blend mode. This makes long lines harder to read and out of step with the rest of the class. Similar leftovers (redundant casts, fully qualified types, an unclear variable name, an unused local) are being tidied in other classes at the same time. The screen must look and behave exactly as it does now.

Today the touch listener on `llShowTutorial` recolours three views. On ACTION_DOWN the background becomes `primary_color` and the icon and text become `text_icons`. On ACTION_UP and ACTION_CANCEL they return to `text_icons` for the background, `primary_color` for the icon and `secondary_text` for the text. UP also shows the tutorial toast, and CANCEL sets `state` to false. After `findViewById`, setup applies the same `primary_color` filter to `ivViewTutorial`. All four `setColorFilter` calls pass `android.graphics.PorterDuff.Mode.SRC_ATOP` written out in full. Nothing is broken. The qualified name only adds noise to lines that already chain `SettingActivity.this` and `ContextCompat.getColor`.

The fix is to refer to the type by its simple name, `PorterDuff.Mode.SRC_ATOP`. For that to compile, `android.graphics.PorterDuff` has to be imported in this file. I need to check the import block and add the import if it is missing. I also want to confirm that no other class named `PorterDuff` is imported, which would make the short name resolve to the wrong type. This is the same kind of cleanup going on elsewhere: `View` instead of `android.view.View` in an `onClick`, a dropped `(byte[])` cast in `SmsReceiver`, `iindex` renamed to `colonIndex`, and removing the `stringName` alias so `setName(name)` is called directly. I am keeping this file to the qualified-name issue only.

The code suggests a bigger option. The same three-view recolouring appears in both the UP and CANCEL branches, so I could pull it into a helper, or switch the icon to a tint list and let a pressed-state selector do the work. Either would change structure and possibly behaviour, and that is not what this task asks for. I am leaving the branch logic, the colours and the return values of the listener exactly as they are. Only how the mode constant is spelled changes.

The only real risks are compile-time: a missing import, or a name clash. The constant is the same enum value, so the blend mode, the colour resources and the order of calls stay identical in all four places. The ACTION_DOWN path still returns true so the view keeps receiving the later UP or CANCEL events. The toast and the request for MainActivity's tutorial on UP are untouched.

No new behaviour needs a test. A clean build is the main check. If there is an instrumented test around this screen, it should check that after setup the icon is filtered with `primary_color`, that a press switches it to `text_icons`, and that both release and cancel switch it back. That pins down that nothing moved.